The helper that packs two floats into a long point and unpacks them is a class called Maps in the util.security package. Nothing about that name tells a reader it handles point packing. Geometry code across the app (transforms, shadows, render shapes, path bounds, glyph drawing, chart labels) calls it, and doc links point at Maps#pack. The helper should be renamed so its purpose is obvious at every call site, with no change in behaviour.

Right now Transform.transformPoint reads x with Float.intBitsToFloat on the low int and gets y from Maps.unpackY. It then repacks the result through Maps.pack, and transformRect goes through the same calls for each corner. The logic is fine. The problem is that the class name says nothing about what it does. I'm renaming the class to PointPacking and keeping the method names pack and unpackY, so every call reads the same except for the qualifier. I'm not splitting the helpers into a geometry package. That would mean moving the class as well as renaming it, and the files that import it expect it in util.security. This is a plain rename, so the arithmetic and the bit layout stay exactly as they are.

Every import and every inline use has to be updated: ShadowGeometry, both RenderUtils classes, PathMath, GlyphDrawable, Matrix, PointLabel, and GraphicsState, which uses the fully qualified util.security name inline. The javadoc links such as {@link Maps#pack} need updating too, or the doc build will warn. Other references probably exist elsewhere, so I'll search the whole project for any left over. A test should pin down that packing and unpacking still round-trip, and that transformPoint and transformRect give the same results as before.